In the carsharing Bluetooth commands mapper, the two private helpers that convert the command maps are named backwards. The one that turns backend string keys into command-type enum keys says it goes domain-to-network, and the one that turns enum keys back into strings says network-to-domain. The public mapping works, but whoever reads or edits these functions is told the opposite of what they do, which invites mistakes later. The helper names should match their actual direction, consistent with the public `mapNetworkToDomain`/`mapDomainToNetwork` naming, with no change in behaviour.

Today `mapNetworkToDomain` builds a domain `Teltonika` from the network model and fills `bluetoothCommands` by calling `mapBluetoothCommandsDomainToNetwork`. That helper takes a `Map<String, List<String>>` and returns a `Map<CarsharingBluetoothCommandType, List<String>>` through `bluetoothCommandTypeMapper.mapNetworkToDomain`. So it really maps network to domain. Its KDoc already says as much, since it talks about unrecognised strings collapsing to UNKNOWN. The other helper, `mapBluetoothCommandsNetworkToDomain`, takes enum keys, produces strings through `bluetoothCommandTypeMapper.mapDomainToNetwork`, and is called from `mapDomainToNetwork`. Each helper's body and signature agree with where it is called. Only the names are inverted, which is why it compiles and works.

The fix is to swap the two names and update both call sites. I could instead keep the names and swap the bodies and signatures, but that moves more code and gives the same result. Renaming keeps every type, body and KDoc where it already is, and the KDoc comments already describe the right direction. Both names get reused for the other helper's behaviour, so each one shifts in meaning. Both functions are private, so any other caller would have to be in this class. If there were one, I would expect the compiler to reject it, because the parameter types of the two helpers differ.

I'm leaving the behaviour alone on purpose. The lossy key collapse described in the KDoc, where case variants or several unknown strings overwrite each other through `mapKeys`, is documented there and is out of scope for a rename. The Vulog branches use the same public pattern. They still need a quick look to confirm they don't call these helpers under the wrong name too, but I expect they don't touch them.

Since nothing observable changes, tests should just confirm that. Mapping a Teltonika network model to the domain should give enum keys from `bluetoothCommandTypeMapper.mapNetworkToDomain`. Mapping a domain model back should give string keys from `mapDomainToNetwork`, with an UNKNOWN key sent as the string the KDoc describes. A round trip with recognised keys should keep the device name and command lists intact. If such tests already exist, they should pass untouched.